Unity Ads never starts for real: `initialize` falls back to a placeholder game ID and hard-coded test mode unless every caller passes values. Separately, when an ad finishes loading after the timeout, or after the activity is finishing or destroyed, the user's download never proceeds and just hangs. Use the app's configured Unity settings, and always let the download continue.

Today `initialize` defaults `gameId` to the literal "YOUR_UNITY_GAME_ID" and `testMode` to false. Any call that relies on the defaults initializes the SDK against a nonexistent game. The project's shared `AppConfig` is the natural place for these values, so I'll point the defaults at `AppConfig.UNITY_GAME_ID` and `AppConfig.UNITY_ADS_TEST_MODE` rather than thread them through every call site. I still need to check that those constants exist in `AppConfig` and carry real values.

In the load-then-show path, the success callback cancels `timeoutHandler` and calls `executeShow` only when the load has not timed out and the activity is neither finishing nor destroyed. Otherwise nothing happens. When the load comes back after the timeout, or the activity is going away, `onProceedWithDownload` is simply dropped. I'll add an else branch that calls `safeProceed(flag, onProceedWithDownload)`. I'm assuming `safeProceed` guards on `flag` so the callback fires only once even if the timeout path already fired it; I need to confirm that. A test should pin two cases: a late load still proceeds exactly once, and a finishing activity still proceeds without showing an ad.